The themes screen calls the scaffold layout by a lowercase `scaffold` name. That no longer matches the Compose-style PascalCase naming the layout and UI helpers now use, such as `Scaffold`, `Icon`, `RoundedCornerShape` and `TopStart`. This call needs to follow that convention so the themes screen builds and renders as before.

In `ThemesComposeContent`, when the composer is not skipping, the screen is built with `ScaffoldLayout.scaffold`. It passes a top-bar slot wrapping `ThemesScreenContent` and a content slot wrapping `ThemesListContent`, each made with `ComposableLambdaKt.composableLambda` and stable integer keys, followed by the composer and the flag ints 384, 12582912 and 131067. The UI layer is moving to Compose-style PascalCase names. Elsewhere, `icon` becomes `Icon`, `rounded` becomes `RoundedCornerShape` and `TOP_START` becomes `TopStart`, so this lowercase entry point is probably the one left out of step.

I only change the method name to `Scaffold`. Every argument, including the keys -819892301 and -819893073, the slot lambdas and the flag ints, stays exactly the same. The comment warns that changing the keys would reset slot state. I'm not adding an alias for the old name. I still need to search for other callers of `ScaffoldLayout.scaffold`. A test should check that the themes screen still composes its top bar and list, and that their slot state is kept across recompositions.